The error toast helper can only be called from inside a fragment, so screens and components that hold a plain Context cannot use it and end up duplicating toast code. I want it callable from any Context, with the feature-request creation screen showing the same error toasts on load failure, invalid input, and failed deletion.

Right now CreateFeatureRequestFragment calls a bare showErrorToast() in three places: when loading the request for editing fails, when validation rejects an empty title or description (whitespace-only still passes), and in the failure listener of the delete call, after restoring the progress bar and delete button. The bare call resolves against the fragment, so the helper is probably an extension on Fragment. That ties it to fragments. Moving the receiver to Context lets activities, adapters and views reuse it. Keeping a Fragment overload that delegates would also work, but it leaves two entry points for the same thing.

Every call site in this fragment becomes requireContext().showErrorToast(). The delete failure listener and the load callback are asynchronous, so requireContext() can throw if the fragment has already detached. That risk is worth a look. The helper's definition and its other callers elsewhere need the same update. A test should check that submitting an empty title or description shows the error toast and returns false.